The shared user-info view and the waves view have changed their Kotlin APIs. The user-info setter now names its parameters around "name" instead of "nick", and the waves colour is a property. The post-stream viewer screen still uses the old forms, so it must be brought in line to compile and keep its colours.

In the viewer fragment's binding block, the code colours the waves with `waves.setColor(bgPic)`. It fills the header with `userInfo.setUser(viewState.formattedNick, nickColor = ...)`, which passes the nick positionally and its colour by the named argument `nickColor`. The streamer fragment moves to `userName`/`nameColor` and `waves.color = ...`, and the top-fans delegate to `nameColor`, so `setUser` now probably takes `nameColor` and the waves view exposes a `color` property. That makes this call site stale. I switch to the property assignment and rename the argument to `nameColor`. The nick stays positional, so its parameter rename doesn't touch this call.

Behaviour should stay the same: `bgPic` still reaches the waves, and the nick is still tinted with `themeStaticPrimaryLight`. I should check that the `color` setter actually triggers a redraw, as `setColor` probably did. A screenshot test of the viewer header would pin down the waves and nick colours.